The manual start-app run logs in and prints only the first screen the login hands over to. If that screen opens another activity, or if login fails with a toast, the printed output leaves this out. We want the run to report the screen the user actually ends up on, plus any toast, so it is useful for checking login flows.

After clicking tv_Login, the StartApp run keeps a reference to the login activity and settles for 1500. If that activity has a pending started activity, it follows it once, settles for 2500, and prints the class and contents of that screen. If the next screen, probably HomeActivity, starts something of its own, such as going back to MainActivity when the profile reply says the account is inactive, the printout shows an intermediate screen instead of the final one. Any toast explaining why is also never shown.

I can turn the single check into a loop on the current screen. Each pass follows peekNextStartedActivity and settles again until nothing more is pending. The loop must re-read from the current screen each time, not the login activity, so the extra reference goes away. Before printing the screen, I also print ShadowToast's latest toast text, if there is one, so failed or inactive logins explain themselves.